Our widget classes, AnsweringCard among them, build their icon ImageViews through a helper imported from `android.support.v4.media`, under the unclear name `a_2.b`. That package and name have nothing to do with our UI code. Views should instead be created through a clearly named helper in our own `ui.view` package, so the code is readable and owns its dependencies.

Right now AnsweringCard builds icon1 and icon2 by calling `a_2.b(context, resId)`. Each result then goes into `addView` at 28dp square. The call is used the same way in AnalysisQuestionItemView, AnalysisContentItem, NoteBottomSheetDialogView, Card3, NewProgressCard1 and MineFragmentViewNew. TextViews go through a similar `j6_2.b` taken from `com.geetest.onelogin`. These factories sit in packages that have nothing to do with our views, and their names say nothing. I want our own factory to live in `com.zaldaren.cpa.ui.view`, beside CustomLayout.

The widget files only need their import changed, plus each call site. Arguments and `.also { addView }` blocks stay as they are. A plain `ImageView(context).apply { setImageResource }` would also work, and the code already does that for some icons. But one shared factory keeps every call site small, and there are many of them. The factory should probably return an ImageView with the resource set and nothing more, so behaviour stays the same. A test or visual check should confirm the icons still render at their given sizes.